Changes to the pet's care, energy, food and fun values are not saved right away. If the app closes before some other save happens, the next start brings back old values, so the pet's progress is lost. Each stat change should persist immediately.

In Pet, each stat-change routine (energy, care, food, fun) clamps the value, calls updateFaceFromStats, and refreshes its bar through StatusBars.updateEnergy, updateCare, updateFood or updateFun. After that it reacts to thresholds, such as the ear wiggle below 50 energy or the below-10 warnings. None of these routines writes the new value to preferences. The value only reaches storage if something else saves it later, so a restart can bring back an older number. I am adding SaveData.saveStatusEnergy, saveStatusCare, saveStatusFood and saveStatusFun. Each call goes right after the bar update, so every call to one of these routines stores its stat exactly once, and the threshold code that follows makes no difference.

I could save all stats together in a lifecycle hook, but a pause or kill can skip that hook. Saving per change is simpler and closes that gap. Writes happen more often, though probably only when a stat actually changes. The same idea applies to the meadow location and the room, which need their own saves elsewhere. A test should change care through addCare, run the Setup.load* sequence, and check that the new value comes back.